The binding class for the bike-switch list card is named BikeSwitchItemCardBinding, and its concrete implementation has the unclear name BikeCardBinding3. Neither name matches the layout it inflates, layout_bike_switch_item_card. This makes the classes hard to find from the layout and breaks with how the other bindings are named. Both classes should be named after that layout, and every user of them should follow the new names. The card should look and behave exactly as it does today.

Right now BikeViewHolder keeps a BikeSwitchItemCardBinding in a field. Its constructor takes that binding, passes getRoot() to the RecyclerView.ViewHolder constructor, and then null-checks the parameter. bind() stores the bike, calls setBike on the binding and fills titleText. BikeSwitchAdapter creates each holder through the static BikeSwitchItemCardBinding.inflate, which ends in inflateInternal with R.layout.layout_bike_switch_item_card. The concrete subclass BikeCardBinding3 also implements the ClickListener callback, and its name says nothing about the layout. I am renaming the abstract base to LayoutBikeSwitchItemCardBinding and the concrete class to LayoutBikeSwitchItemCardBindingImpl, so that both follow the layout name.

Java has no type alias. Keeping the old class names as thin subclasses or wrappers would leave two names for one layout, and that confusion is the thing I am removing. So I am doing a plain rename. The holder's field, the local in bind(), and the constructor parameter all switch to the new type, along with the import and the inflate call in the adapter. The fields, setBike and the inflate overloads keep their shape, so behaviour should not change. Any other place that picks the concrete class by name for this layout id still needs a look, probably a binding mapper. If that place is missed, inflation would fail at runtime rather than at compile time. A test should inflate the card and check that the result is a LayoutBikeSwitchItemCardBindingImpl. It should also check that a holder bound to a bike shows that bike's title.